The sell-adapter runnable still calls entry points on the event details view model that no longer exist under those names, so the event details screen breaks. Both of its actions, the sell-adapter click and the last-over data update, must keep working.

Right now `SellAdapterRunnable.run` switches on `id`. Id 0 calls `invokeSellAdapterLambda` on `EventDetailsViewModel$onClickSellAdapter$1`, casting the receiver to `EventDetailsViewModel` and the value to `String`. Any other id calls `EventDetailsViewModel.updateLastOverData` with a `LastOverDataAdapter`, an `ActivityEventDetailsBinding` and a `List`. The view model is being reorganised. Its lambdas move into named holder classes that expose invokers through a companion, so the sell-adapter one is reached via `OnClickSellAdapterLambda.Companion`. The last-over helper now goes by `handleSetScorecardDataLambda121Lambda119Lambda118`, a name whose form is unclear but which is what the view model exposes.

I could add old-named shims on the view model instead. But the sibling dispatchers, `EventDetailsRunnable`, `SellAllRunnable` and `MultiTargetClickListener`, are moving to the new entry points in the same pass, so I repoint this one too. The switch shape, the arguments and the casts stay as they are, so a wrong type still fails at `run`. A test should check two things: id 0 delivers the view model, argument and string to the sell-adapter handler, and any other id delivers the adapter, binding and list to the last-over update.